Some callers reach PictureSelectorHelper as `PictureSelectorHelper.instance` and call `createPermissionsInterceptListener()`. Neither name exists today, so those call sites fail to compile. The helper should answer to both names. Its current behaviour, including the existing permission interceptor, should stay exactly the same.

PictureSelectorHelper is a Kotlin `object`. It exposes factory functions such as `createPermissionInterceptor()`, marked `@JvmStatic`, which returns an anonymous OnPermissionsInterceptListener. Callers elsewhere probably use a slightly different spelling, `createPermissionsInterceptListener`, and reach the object through an `instance` property. Neither name exists, so those call sites break. Renaming the existing function would break current callers, so I add aliases instead. A `val instance` whose getter returns `this` covers the property access. A `@JvmStatic` function `createPermissionsInterceptListener()` delegates to `createPermissionInterceptor()`, so there is one implementation and each call still builds a fresh listener. This follows the alias pattern used on other singletons in the project.

I place the new function directly under the existing KDoc. That comment then documents the alias, and the original function loses its doc. That is acceptable, but worth noting. A test should check that `PictureSelectorHelper.instance` is the object itself, and that the alias returns a working OnPermissionsInterceptListener that behaves the same as the original.